In the IMF playground tab, editing the service address in the URL field does nothing. Leaving the field should update the active endpoint and the user data, so queries go to the address the user typed. Right now edits are never saved, and queries keep going to the old service.

The panel already has a focusLost handler. When urlField loses focus, it copies the field text into active_endpoint and passes that endpoint to the model's user data. The comment on the handler says this depends on two things: the panel must be registered as the field's focus listener, and active_endpoint must be set. Neither happens while the field is built. So the handler never runs, and if it did run, active_endpoint would be null. The fix belongs where the URL field is set up. There I register the panel with urlField.addFocusListener(this) and set active_endpoint to the first endpoint from data.getEndpoints(). I keep writing back on focus loss, not on every keystroke, because that matches the existing design. Once the fix is in, the comment's warning no longer applies, so I shorten it.

Choosing an endpoint in the endpoints dialog also updates the field and the user data. That path probably needs its own check so it still agrees with active_endpoint. A headless test should set urlField's text and call focusLost on every listener the field has. It should then assert that the first endpoint in the user data carries the new URL. It should also check that applying a selection in the endpoints dialog updates both the field and the endpoint's title.